Several files import types under aliases that hide or contradict their real names. In the YouTube repository, `app.result.Outcome` is imported as `Result`, which reads like Kotlin's own `Result` or the two-parameter `Result` used elsewhere. `app.toppicks.PageCursor` appears as `PickNextPage` here and under other names in other files. Readers have to check the imports to learn what a signature actually returns or takes. These files should refer to each type by its real name, including in doc comments. Behaviour and public types should stay exactly the same.

Right now the repository imports `app.result.Outcome as Result` and `app.toppicks.PageCursor as PickNextPage`. Most public functions are declared against those aliases: `searchVideos`, `getChannel`, `searchWithFilter`, `nextPage`, `searchFiltered` and `getSuggestions` all return `Result<...>`, and `nextPage` takes a `PickNextPage`. The companion's `mapPage` builds the cursor with `PickNextPage(it)`, and its KDoc describes a null `PickNextPage` as marking the last page. The compiled types are `Outcome` and `PageCursor`. Only the source text misleads.

The confusion comes from the aliases themselves, not from the types. `Result` is a bad local name for `Outcome`. It shadows Kotlin's standard `Result`, and `TvSessionRepository` declares functions returning `Result<NowPlaying?, ApiError>`, which is a different two-argument type. Someone moving between those files would reasonably assume the same `Result` everywhere. The same cursor type also goes by several names: `PickNextPage` here, `SortOrder` in `LoadMoreSongsTask`, and `PickOptions` in `SearchViewModel`. None of those names say what it is.

One option would be to rename the underlying types to match an alias, for example turning `Outcome` into `Result`. I am not doing that. It would collide with the standard library and with the existing two-parameter `Result`, and it would touch every user of those types for no gain. Dropping the aliases and writing `Outcome` and `PageCursor` directly is the smallest change that makes each signature say what it means. The same cleanup applies to the sibling files: `TopPicksRepository`, the player retry code, which aliases `AnyResult` as `Result` and `PlayerCallback` as `DispatchLambda`, `SearchViewModel`, which aliases `SearchSource` as `TvSessionRepository`, and `TvSessionRepository`, which imports `NowPlaying` twice under two names. Any other file that imports these types under an alias probably needs the same pass, and I still need to search for those.

The edge cases are small but worth watching. The KDoc on `mapPage` must say `PageCursor`, or the doc goes stale. The fully qualified `app.toppicks.PickPage` return types stay as they are, because they already name the real type. The comment in `nextPage` about the `ClassCastException` cast to `YtNextPage` stays too; that behaviour is untouched. The secondary constructor ignores its `mode` argument. The odd indentation of `searchVideos` and `nextPage` is only cosmetic. I leave both alone so the change stays a pure rename.

Since nothing executes differently, a clean compile is the main check. Existing tests should still pass unchanged. A useful test to pin down is that `mapPage` with a null `nextPage` yields a `PickPage` whose cursor is null, and with a non-null one wraps it in a `PageCursor`. That test should also confirm that `nextPage` accepts a cursor built by `mapPage`. Those two behaviours are the ones the renamed doc comment and signatures describe.